The background coroutine tasks in app.media, such as the one that turns a Uri into a file path, are written against classes with unclear single-letter names: g8.f_2, k8.p_2, e8.e_2, l8.m_2, b8.g_2, j5.a_2, and a call to l4.a_2.z. Nobody can tell from the code what these are or how the tasks fit into coroutine code. I want these tasks written against the standard Kotlin coroutine, Unit, Ref and null-check types, so they read and link as ordinary suspend lambdas. Path-resolution behaviour must not change.

Right now UriPathResolver extends g8.f_2 and implements k8.p_2. Its constructor passes only the continuation to super. It overrides three methods named b, e and h. From how they are used, b builds a fresh copy bound to a new continuation, e takes a scope and a continuation and runs h with a unit value, and h does the real work. The work starts with l4.a_2.z(obj) on the incoming result. Null and equality checks go through j5.a_2.e, j5.a_2.d and j5.a_2.a. The result is written into an l8.m_2 holder's c field, and the method returns b8.g_2.a. All of this matches the shape of a two-argument suspend lambda, but nothing in the names says so.

My plan is to map each piece onto the type it plainly stands for. The base becomes SuspendLambda, with arity 2 passed to super. The interface becomes Function2. The methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure. The j5.a_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, based on how each one is used with its message string. The holder becomes Ref.ObjectRef, and the unit value becomes Unit.INSTANCE. In invoke, the scope argument is cast to CoroutineScope and the second argument to Continuation.

I could instead wrap the opaque classes in clearly named adapters, or rewrite the task as a real Kotlin suspend function. Adapters would keep the unclear types alive underneath. A rewrite would touch the long, branchy path logic, where a slip is easy to miss. A one-for-one type swap keeps every branch of invokeSuspend as it is: the `sdk <= 28` gate, the externalstorage, downloads and media authority checks, the numeric-id pattern, and the MediaUriConverter fallback whenever the result is null.

The scope stays narrow on purpose. Calls such as s8.d_2, s8.i_2.X, s8.i_2.i0, c8.k_2.c, w01.m and l4.a_2.k remain as they are. Their meaning is less certain, and they are part of the resolution logic rather than the coroutine plumbing. The field access on the holder also stays as .c. I still need to check that this matches the holder type the callers actually create. The callers that build UriPathResolver must now pass a Ref.ObjectRef and a Continuation. I still need to look at those call sites.

The same mapping applies to the sibling tasks. MediaRenameTask gets the same base, method names and checks, and its integer result holder becomes Ref.IntRef. BitmapDecodeTask also swaps v0.g_2 for ExifInterface, since it is only used to read the orientation. TypefacePreviewTask gets the same treatment and drops its aliased imports of the old types. I will keep the changes consistent across files so no task is left half-converted.

For tests, the goal is to pin down that behaviour is unchanged. On SDK levels above 28, the holder should always get the MediaUriConverter result. On 28 or lower, a primary externalstorage document id should resolve under the external storage directory. A downloads document id that matches the numeric pattern should go through the content-Uri lookup. Any branch that yields null should fall back to the converter. invokeSuspend should rethrow when handed a failure result and should return Unit.INSTANCE otherwise. A compile check across all the converted tasks will show whether every reference now resolves.